The presenters talk to the REST service through a patchwork of small wrapper types: ApiResponse, ResponseObserver, Disposable, MainScheduler and IoScheduler. Each is imported from a different, inconsistently named package (observers, reactive, rx, fz, http, bz, mainthread, androidschedulers, and so on), and the scheduler accessors differ between files. The presenters should instead use the standard RxJava 2, RxAndroid and Retrofit types directly. Call behaviour must stay the same, but every presenter should follow one consistent and recognisable networking pattern that is easier to read and maintain.

In the message-thread presenter, getMessageThreadList is subscribed on IoScheduler.get() and observed on MainScheduler.get(). The result goes to an anonymous ResponseObserver typed on ApiResponse<MessageThreadResponse>. onComplete and onNext hide loading and log, and onNext reads the body under a try. Other presenters reach the same kinds of wrapper through different package names, and they call scheduler accessors named io(), mainThread() or get(). I want one vocabulary everywhere. The standard Retrofit and RxJava types give me that: Response<T> from retrofit2, DisposableObserver, io.reactivex Disposable, Schedulers.io() and AndroidSchedulers.mainThread().

Here I switch the imports and the observer type parameter, and I keep the callback bodies as they are. The risk is in the type change. onNext now receives a Response<MessageThreadResponse>, so every use of the response parameter in the body has to compile against Retrofit's Response. The same goes for the other overrides, such as onError. It still needs a look whether getMessageThreadList on RestService returns an Observable of Response<MessageThreadResponse>. Probably RestService changes in step. The disposable field's declared type also has to become the RxJava Disposable, and DisposableUtils.dispose has to accept it.

The same rewrite applies to the other presenters. Some of them also move JsonUtils and Logger to consolidated packages. TaskFilterMvpPresenter uses subscribe() and must become subscribeWith() so that it returns a Disposable. A test should pin that the message-thread list still reaches the view and that loading is hidden on completion.